Several screens launch the audio player, and each one writes the "extraAudio" intent key as its own string literal. The player reads the item back under that same key. A typo or rename on one side would quietly break playback. The key should have one shared definition that every launcher uses.

Right now FavoriteAudioFragment's startPlayerActivity builds an Intent for AudioPlayerActivity and calls putExtra with the literal "extraAudio". AudioListFragment and PlaylistActivity do the same. The player probably reads the value back through the parcelable helper with a matching literal. Nothing ties these strings together. A mismatch would not fail at compile time; it would just make the lookup return null at runtime. MainActivity has the same pattern with its "configApp" key.

I'll have each launcher reference a shared constant in an IntentKeys object, so every call site uses the same value. The simpler option of a companion constant on AudioPlayerActivity would only cover the audio key, not configApp. This fragment only needs the import and the changed putExtra argument. I'll trim the old comment, which repeated the literal, and keep the note that AudiosItem must be Parcelable or Serializable. The player's read side still needs checking so it uses the same constant. A test should start the player from the favorites list and assert that the extra under the shared key is non-null and equals the clicked item.